The gallery grid leaves out the newest image. Of five images in the media store, it shows only the older four, so the photo just taken never appears where users look for it first. The grid should show every image, newest first, with the newest included.

Today the grid lists images newest first but drops the first, newest entry. The test in GalleryTest accepts this, expecting ids 5, 4, 2, 1 with a comment saying the skip is on purpose. That is wrong from the user's side: the newest photo is the one most often wanted. The cause is probably an off-by-one in how the gallery code builds its list from the media cursor, such as a skipped first row or a start index of one. I need to find that spot and fix it there, not offset the adapter or pad the list.

The fix should not reorder anything or change the three-column span. The test should then expect ids 6, 5, 4, 2, 1 under the media images URI and an adapter item count of five. The existing click on position 1 now lands on a different image, id 5 and not id 4. Whatever the test asserts about the handed selection probably needs another look so it matches the shifted list.